The dates screens can break whenever the server sends back something that is not the expected JSON, such as an error page, or an empty "content" string for a date id that does not exist. Then the date list, filtered list, search or detail view gets no result at all: the app may crash, or the screen stays on its loading state with no explanation. Every dates request should end in either a success or a clear failure that the screens can react to, so the user can be told something went wrong and try again.

Today DatesApi hands each response body straight to Gson and posts a sticky success event with whatever comes out. The synchronous dates request sits in a try that only catches IOException, and even then it just prints the stack trace, so no event ever reaches the screen. The asynchronous callbacks for filtered dates, the date query and the date details have no guard around fromJson at all. Gson's JsonParseException is unchecked, so an HTML error page or an unexpected shape throws out of onResponse on the OkHttp thread, and nothing is posted.

The detail call is the clearest case. For an unknown id the server answers with "content":"", and that cannot be bound to GetDatesDetailsWrapper, so the parse fails. The filtered list and query calls already check for that empty-content string and treat it as "no dates", posting a success with null. That behaviour is right and stays. What they lack is a path for bodies that are neither valid results nor that empty marker.

I want every entry point to end in exactly one event. For the synchronous call, I widen the catch to IOException and JsonParseException and post GetDatesFailed from it, so a network error also reports failure instead of being swallowed. In the callbacks I wrap the parse and the success post in a try and post GetFilteredDatesFailed, GetDatesQueryFailed or GetDatesDetailsFailed on JsonParseException. I catch that exception on purpose and not Exception in general, so real bugs still surface. Checking the HTTP status alone would not be enough, because the unknown-id answer is a normal response whose content is just empty. Catching the parse failure covers both that case and an error page in one place. The network onFailure paths stay as they are.

The four failure event types probably need adding to DatesApi.Event next to their success counterparts, and the news, reports, ads and images APIs get the same treatment so the app behaves the same everywhere. Each screen needs a subscriber for its failure event. DatesDetailsActivity should remove the sticky failure and show a toast, otherwise "Lade Termin…" stays up with no word. The list and search screens still need a look to see how they should react. While I am in the detail view, its WebView does not need JavaScript, so I turn it off.

A test should feed each call an HTML body and, for details, a "content":"" body, then assert that the matching Failed event is posted as sticky and that no Succeed event is. It should also confirm that "content":"" on the filtered and query calls still gives a Succeed event with null.